The channel list panel registers four content observers, but two of them carry names that don't match what they watch. The one bound to the channel URL table is called a favorite observer, and the one bound to the channel-group table is called a program observer. Anyone reading or debugging refresh behaviour is led to think the panel reacts to favorites or program data, which it doesn't. The observers should be named after the tables they actually listen to. Registration and release behaviour must stay exactly as it is now.

Right now the constructor builds four observers: ChannelObserver, GroupObserver, FavoriteObserver and ProgramObserver. It registers them against DBProvider.CHANNEL_URI, CATEGORY_URI, CHANNEL_URL_URI and CHANNEL_GROUP_URI, all with notifyForDescendants set to true. The last two names are misleading. FavoriteObserver is bound to CHANNEL_URL_URI, and ProgramObserver is bound to CHANNEL_GROUP_URI. The comment next to the constructor says release() must unregister all four, and release() does that with a null check on each field.

The fix is a rename. FavoriteObserver becomes ChannelUrlObserver, and ProgramObserver becomes ChannelGroupObserver. I'll rename their fields to channelUrlObserver and channelGroupObserver in three places: the declarations, the constructor's construction and registration, and the unregister calls in release(). I'm not merging them into one generic observer with a URI parameter. Each observer class probably triggers its own reload path, so merging them would change behaviour, not just names.

The observer classes themselves live in other files. I still need to check those, and every place that references FavoriteObserver or ProgramObserver, so that all of them are renamed together and whatever reload method each one calls on this view stays the same. Both constructors take the view and a new Handler, and that signature has to be kept. The pairing of each observer with its URI must not shift during the rename. The log line still says "new ProgramListView", which is also misleading, but I'm leaving it alone here. A test should check that a change on CHANNEL_URL_URI and on CHANNEL_GROUP_URI still triggers the panel refresh. It should also check that after release() none of the four observers is still registered.